Inside the `XtreamLiveGuideApi` object, the channel-metadata, short-EPG and guide-EPG code refers to the object's own helpers and caches through the object's name. Examples are `requestText`, `jsonInt`, `firstNonBlank`, `decodeMaybeBase64`, `readEpgTimeMillis`, `metadataCache`, `epgCache`, `CacheEntry`, `guideRequestSlots`, `getShortEpg` and `getGuideEpg`. This repeated qualification is noise. It makes the parsing and caching logic harder to read and review. I want those references written unqualified, as ordinary Kotlin members. Behaviour must not change in any way. Fetching, parsing, caching, persistence, request bounding and retry should all work exactly as they do today.

Right now every member access inside these `XtreamLiveGuideApi` functions is prefixed with `XtreamLiveGuideApi.`. That includes the metadata fetch that reads `get_live_streams` and the short-EPG parser. It also includes the guide fetch that merges `get_simple_data_table` with the short EPG under `guideRequestSlots.withPermit`, and the retry wrapper that calls `getGuideEpg` a second time after `delay(250L)`. Inside an object's own body that prefix adds nothing. Kotlin resolves a bare `requestText` or `epgCache` to the same member. The prefix only lengthens lines that are already dense, like the `shortFeed` conditional and the nested `decodeMaybeBase64(firstNonBlank(...))` title and description expressions.

So my plan is purely mechanical. I drop the `XtreamLiveGuideApi.` qualifier everywhere it appears in these bodies. `metadataCache[cacheKey] = CacheEntry(...)` and `epgCache[cacheKey] = CacheEntry(...)` become plain writes. The calls to `jsonInt`, `firstNonBlank`, `readEpgTimeMillis`, `parseEpgPrograms`, `getShortEpg` and `getGuideEpg` become ordinary member calls. I am not moving anything into a separate parser class and not adding new helpers. Either would be a real restructuring. This task is only about readability with identical semantics.

The one place I need to be careful is name resolution. Stripping a qualifier is safe only if no closer scope has something with the same name. Inside `buildList { ... }` the receiver is a `MutableList`, and `put(...)` in the metadata path runs in a builder with its own receiver, probably a map builder. I should check that none of `jsonInt`, `firstNonBlank`, `requestText` or `CacheEntry` clashes with a member of those receivers, or with a local or extension in scope. Inside `withContext`, `withPermit` and `runCatching` blocks the lambdas have no receiver that defines these names. So the bare references there should resolve to the object members. `EpgPersistentStore.savePrograms` and `EpgPersistentStore.providerKey` belong to another object and keep their qualifier.

The same cleanup appears in other objects alongside this one. `PlaylistSettings` drops its self-qualification and the fully qualified `Preferences.Key` and `RestrictedCategoryStore` names. `ExternalXmlTvApi` drops its own prefix on its cached maps and helpers. The same-object parts are parallel to mine. The two bare cross-object names in `PlaylistSettings` probably depend on matching imports, which I'd confirm there. Nothing in this file needs a new import, because every name I unqualify is a member of the object itself. Callers outside the object keep using `XtreamLiveGuideApi.` as before.

Edge cases stay exactly as they are, because no expression changes. A limit of zero or below is still sent as 1. A payload with neither "channels" nor "available_channels" still caches an empty map. Entries without an integer `stream_id` are still skipped, and the last duplicate still wins. A missing title still becomes "No information" before decoding. The short EPG is still fetched only when the in-range table is empty or has nothing airing at `now`. The merged list, not the visible window, is still what gets persisted. The retry still fires once, after 250 ms, only when the first attempt fails.

Since behaviour is unchanged, tests should confirm the existing contracts still hold rather than look for something new. A test should check that `get_live_streams` parsing caches the expected map under the cache key. It should check that EPG parsing sorts by start time and applies the title fallback. It should also check that the guide fetch writes `visible` into `epgCache` and persists the merged list when that list is non-empty. A clean compile with no ambiguity errors inside the builder lambdas is the main signal that the unqualified names resolve where they did before.